The free-layout editor class is hard to read and easy to break. The free view's layout params receive a bare `1` as gravity. The filter screen is launched with a bare request code `1`, which has to match what the editor activity checks when the result comes back. Many locals and parameters have vague or misleading names: `flag`, `fllp`, `pllp`, `bundle`, `resizeB`, `summertext`, `sizeT`, and `path` for a Uri. I want the class tidied so these values and names say what they are. Behaviour must stay exactly the same: the view is placed as before, filter results are routed as before, and saving works as before.

The class builds a `FreeView` and adds it to the root `ViewGroup` with a `FrameLayout.LayoutParams` whose third argument is the literal `1`. That argument is the gravity. The framework's `Gravity.CENTER_HORIZONTAL` is 0x01, so the view is already centred horizontally. Nothing in the code says so, though, and a reader could take the `1` for a weight or a count. Passing `Gravity.CENTER_HORIZONTAL` with its import keeps the value identical and makes the intent plain. I prefer that to adding a comment beside the number.

The filter launch is the one place where a rename could change behaviour. `startActivityForResult(intent, 1)` only works if the editor activity's result handling recognises `1` as the filter request. `EditerActivity.REQUEST_CODE_FILTER_PICTURE` looks like the constant that handling uses, and I want to point at it instead of repeating a number. I still need to check that the constant exists on `EditerActivity`, that it is accessible from here, and that its value is 1 or at least matches what `onActivityResult` compares against. If the activity compares against a different literal, the launch and the check need to be brought into agreement. Otherwise filtered images would silently stop coming back through `onFilterResult`.

The other changes are pure renames. In `saveBitmap`, `summertext` and `sizeT` become `watermarkText` and `textSize`, matching the `showWatermark` flag next to them. In `onFilterResult`, the `Uri` parameter is called `path`, which is confusing because the class also handles real file-path strings. I rename it to `uri`. Java parameter names in an override do not have to match the interface, so `EditerBase` can stay as it is. In `detectedTouchEvent`, `flag` becomes `gotEvent` after `isGotEvent()`. The condition keeps its exact shape: it cancels the selection and returns false only for a null event, or for `ACTION_UP` or `ACTION_CANCEL`, when the view did not take the event.

In the async loader, the loop variable `bundle` is a `Uri` and `bundlePath` is the resolved file path, so I name them `uri` and `path`. `resizeB` is just the decoded bitmap, and `fllp` is the starting layout chosen by image count, so they become `bitmap` and `initLayout`. The 400×400 decode target, the `getItemParam(i)` indexing and the `setPath` call all stay the same. In `findInitLayout`, `pllp` becomes `layoutParser`. The try/catch that prints the exception and leaves the result null is left untouched.

I have to watch for shadowing. The loop now declares a local `path` inside `doInBackground`, so I need to make sure no field or outer variable called `path` is used in that scope. I also need the `Uri` type to still resolve where it is used. Nothing outside this class should be affected, since only private locals and parameter names change. The one public-facing difference is the request-code reference.

Tests should pin down that behaviour is unchanged. The free view should still be centred horizontally with the same top margin. Picking a filter should still deliver its result back to `onFilterResult` with the right Uri. Touch handling should still cancel a selection on up or cancel when the view did not consume the event, and report other events as handled. Loading several images should still give each one its matching layout item. Saving with a watermark should still pass the text, font, size and colour through unchanged.